The widget's "next prayer" text and the notification's "next prayer" text can disagree: the notification variant can name a different prayer than the widget shows at the same moment. Both should always report the same upcoming prayer so users see consistent information.

In MyDate, the loop over pCalendars computes rmin, the minutes from now until each prayer time. When rmin is non-negative and smaller than the current nMin, it records the index in nearestPrayAll. The notification index, nearestPrayNotif, is not set in that branch, so it probably stays at whatever value it had before or gets set elsewhere under different rules. getNearestPrayText(true) then names a different prayer than getNearestPrayText(false). The simplest fix is to assign nearestPrayNotif = i alongside nearestPrayAll in that same nearest-prayer branch, so both indices follow one selection rule. Any other place that writes nearestPrayNotif still needs a look, to be sure nothing overrides it later in the loop.

For the test, I extend the existing widget test in WidgetsTest. It builds a MyDate for the current calendar with offset 0 and AliUtils.getCity(), then asserts that getNearestPrayText(false) equals getNearestPrayText(true). That pins down the invariant directly, whatever the time of day.